Several dialog and fragment screens find their child views through an unclearly named helper, `d4_2.m`, from `com.google.android.gms.internal.measurement`. That is an internal package of the analytics SDK, not a supported API, so an SDK update could rename or drop it and break every screen that uses it. The diagnostic report dialog and the other screens should use a supported AndroidX lookup instead. Behaviour must not change: every required view is still checked in the same order, and the first missing one is still reported.

In the diagnostic report dialog, `onCreateView` inflates the layout and then looks up the close button, indicator container, name, title and view pager in that order. For each one it calls `d4_2.m(root, id)` and casts the result to a nullable type. Before each lookup it sets `missingViewId`, so a failure names the first view that is absent. The only problem is where the helper comes from. An internal measurement class is not a contract I want the UI to depend on.

`ViewBindings.findChildViewById` from androidx.viewbinding is the supported lookup that generated view bindings use. It returns null when a view is missing, so the nested null checks and the `missingViewId` order stay the same. I am choosing it over a plain `findViewById` because it keeps the pattern the binding code already follows. It also searches the root's children and does not match the root itself. That probably matches what the current helper does, but I still want to confirm it. In Kotlin its type parameter gives me `Button?`, `TextView?` and so on directly, so the `as X?` casts go away. The cast of the root to `LinearLayout` stays as it is.

The same helper is used by `FragmentIntroBinding`, `GreetingDialogFragment`, `StreakDialogFragment`, `CoachFragment` and probably more files. All of them need to move together so the internal import disappears completely. In the Java files the generic return value no longer needs its explicit cast. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout with every view present and confirm that binding succeeds. It should also remove one required view and confirm that the error names that view's id.